The order list crashes when an order has an empty status history. The row binding assumes the last history entry always exists and fetches it to decide the payment badge. An order with no history should still show its usual row details with no payment badge, and it must not bring down the list. This matters because one odd order currently breaks the whole "my orders" screen.

In the adapter's bind for a GalririoOrderModel, index is computed as getStatusHistory().size() - 1. The code then calls get(index) with no check and passes the result to decorPaymentStatusText. When the history list is empty, index is -1 and get throws, which probably crashes the list. The existing comment already admits this. The status text, time and total are set from other fields, so only the payment badge depends on the history. I want to guard on index >= 0 rather than fall back to a default history model. There is no natural "unknown" entry to invent, and hiding the badge is the honest display.

Because views are recycled, the else branch can't simply skip the call. A reused holder would keep the previous order's badge background and text. So I clear tvPaymentStatus explicitly with setBackgroundResource(0) and empty text. It is also worth a look at whether getStatusHistory() can be null. The guard does not cover that case. I'll update the comment to describe the new behaviour. A test should bind an order with an empty history and check there is no exception and the badge is blank. It should also bind a badged order into the same holder first, so stale state is shown to be cleared.